The app's own version number is typed by hand as 202311221 in the update check and in every request that reports softVersion. After each release someone has to remember to edit it. If they forget, the app asks for updates it already has or reports the wrong version to the server. The reported and compared version should always match the version the build actually declares.

In MainActivity the update check compares softUpdateData.getData().getVersionNum() against the literal 202311221. The same literal is sent as softVersion in App's device form and in the login requests of LoginActivity and UserLoginActivity. So the real cause is a duplicated magic number that is not tied to the build. A freshly built APK with a higher versionCode would still call itself 202311221. It would then either keep offering the same update or never get a correct comparison. I could pull the literal into a shared constant. That still leaves a second source of truth beside the Gradle versionCode. Reading BuildConfig.VERSION_CODE keeps the single source in the build script.

Every occurrence has to switch together so the client never mixes values. That means the comparison here and the five softVersion form fields. It is worth checking that the Gradle versionCode is actually set to the scheme the server uses (the 202311221 style). Otherwise the `>` comparison and the server's bookkeeping would change meaning. A test should pin down three cases. A server versionNum greater than BuildConfig.VERSION_CODE triggers the update, but only while isUpdateAPK() is true. An equal or lower value does nothing. The softVersion field carries String.valueOf(BuildConfig.VERSION_CODE).